The building-site list screen no longer compiles against the project's current shared helpers. It still calls the old login-info accessor on ConfigMgr, the old toolbar-permission check on PermissionMgr, and an unclearly named one-letter method on the router Postcard, while sibling screens are moving to the current calls. The screen should build again and behave as before: only depType "0" users can change the branch, tapping a row opens the detail with its id, and the type picker shows where the permission says.

Today the branch-picker tap checks ConfigMgr.getUserInfo() and depType "0". The row click puts the entity under "buildingDetail" and passes the id through mPostcard.a. Both initView and the type popup's onItemClick use PermissionMgr.showSiteTypeInToolbar() to decide whether the type label goes on the toolbar or in binding.txtEndTime. These helpers have been renamed or replaced across the project. The building-enter list and the rubbish editors are switching to ConfigMgr.getLoginInfo() and to Postcard.withString, so this screen has to follow. I'm mapping each old call to its current equivalent rather than adding local wrappers. That keeps every screen on one API and leaves nothing behind to maintain.

The permission check matters most. initView returns early and onItemClick picks where to write the label, so both places must call the same PermissionMgr.isEnabled(). If they disagree, the toolbar gets set up while the label is written into the hidden field, or the other way round. I'm keeping the null guard on the login info. For the id extra, withString assumes getId() returns a String, and BuildingSiteDetailActivity probably reads "id" as a string, so that still needs a look. A test should check four things: a depType "0" user gets the branch popup and others get nothing, the detail activity receives both "buildingDetail" and "id", and with the permission on and off the chosen type label appears in the toolbar or in txtEndTime.